The nine recommended-app logos only appear on a separate screen that users must navigate to, so few people see them. They should sit in the centre of the home screen instead, and tapping a logo should still open that app's recommendation and market tip.

Today the logos live in NineLogoActivity, which inflates its own layout, finds the grid by nine_logo_grid, wires the adapter and click listener, and creates the NineLogoPresenter2 that feeds items through showWeMediaList. Because it is an Activity, the logos show only when someone launches that screen. I am turning it into a self-contained GridView. It keeps the nine_logo_grid id, the adapter and the presenter, and takes inflater and assets from its context. MainActivity then adds it to its root, centred in a RelativeLayout. I prefer this to embedding a Fragment or keeping the activity alive, because a view carries no lifecycle of its own. One thing to check: the presenter now runs initData in the constructor, so it has to be safe to call before the view is attached.

The recommend test has to follow the move. It should set up MainActivity and no longer NineLogoActivity, then find the grid by the same id. It must still check that the adapter count matches NineLogoRepository's asset list, and that a tap opens the market and the tip. The NineLogoActivity import goes away. The manifest entry and the nine_logo_activity layout probably also need a look for leftovers.